The payment method icon decides bank versus card by checking the method id against two hardcoded names, "iDeal Payment" and "Bancontact". That list can drift from the payment screen's own idea of which methods are banks. The icon should follow the same definition the payment screen uses, so every bank method gets the bank icon.

Right now `paymentMethodTypeIcon` picks `R.drawable.ic_bank` only when `method.id` is exactly "iDeal Payment" or "Bancontact", and `ic_card` for everything else. Those two strings are a second copy of knowledge that belongs with the payment flow. If the payment screen adds or renames a bank method, this extension keeps showing a card for it. I want one source of truth, so the check becomes a membership test against a `BANKS` collection on `PaymentActivity`'s companion. That collection probably has to be created or made public there, and it should hold the same two ids so behaviour doesn't change today. The alternative, a constant in this utility file, would still leave the payment screen with its own copy.

One cost is that the utility package now imports a UI activity class. I accept that for now, but the collection could later move to a shared place. Matching stays exact and case-sensitive, as before. Whoever fills `BANKS` has to use the exact API ids, including "iDeal Payment" with its space. A test should check that each id in `BANKS` gets the bank drawable and that an unrelated id gets the card drawable.